In SelectImageActivity, onActivityResult calls its first parameter reqCode, while the framework method it overrides and most Android code call it requestCode. The abbreviation makes the handler harder to read and search. The name should match the overridden signature, with the behaviour left exactly as it is.

The override receives three values: the request code, the result code and the Intent. It passes all three to super. It then branches on the request code. If the request code is EDIT_REQUEST and the result code is 50, it writes the "update_image" extra into img_list at ImageSelectAdapter.selectedIndex and refreshes image_select_adapter. If it is MUSIC_REQUEST with RESULT_OK, it stores "music_path" and shows the file name in txt_music_name. The only problem is the parameter name reqCode, which differs from the standard requestCode, so I am renaming it.

The parameter is local, so only three places use it: the call to super and the two conditions. Nothing outside the method depends on the name, and the signature stays the same for overriding, so no other file needs to change. The hard-coded 50 and the unchecked data extras stay exactly as they are, since this is purely a rename. No new test is needed. Existing behaviour for both the edit and music results should stay the same.